The hero view code calls the Spine runtime through classes and methods with unclear one- and two-letter names: `af`, `w`, `c()`, `b()`, `f().a("root")`, `i().a`. Nobody can tell what the view does without looking up each call. I want the hero view, along with the chest view and the unit animation loaders that share the runtime, to use the standard `com.esotericsoftware.spine` types and their normal method names. The behaviour must stay exactly the same: setup pose, root-bone scaling, blending, tint, alpha fade and positioning. That way the animation code can be read, reviewed and kept in line with the Spine documentation.

Right now `HeroView` imports `com.b.a.af` as its skeleton renderer and `com.b.a.w` as the type of `rootBone`. Everything it does to the character goes through calls like `c()`, `b()`, `c(delta)`, `a(tint)`, `a(x)`, `b(y)` and `i().a`. From the surrounding comments and call order I can tell what each one is. `f().a("root")` looks up the root bone on the skeleton's data. `c()` resets to the setup pose and `b()` recomputes world transforms. `c(realDelta)` advances time, and `i()` returns the colour whose alpha the draw method sets. The renderer's `a(batch, skeleton)` draws. The code works, but every line needs that kind of decoding.

The fix is to move to the `com.esotericsoftware.spine` package and its real names: `SkeletonRenderer`, `BoneData`, `getData().findBone`, `setToSetupPose`, `updateWorldTransform`, `update`, `setColor`, `getColor`, `setX`/`setY` and `BoneData.setScale`. I could instead keep the old imports and add comments or thin wrapper methods. That leaves two vocabularies in the project. It also doesn't help the other views and loaders, which pass these same objects around. The types have to agree across files: `AnimationSet`'s data, the `SkeletonData` that `BuilderAnimations` and `OracleAnimations` return, and the `AnimationState` in `ChestView`. So the switch has to happen everywhere in one go, not file by file.

While I'm in this file I also want the project's own names to say what they do. The two factory calls become `SpineFactory.createActor` and `SpineFactory.createLevelActor`. The presenter's `mix` becomes `play`, because it applies the next animation with a weight rather than only mixing. Those renames have to land in `SpineFactory` and `AnimationPresenter` too, and I still need to check every caller of them. The `ChestView` and loader changes follow the same pattern: `setDefaultMix`, `setAnimation`, `addAnimation`, `apply`, `readSkeletonData` and `findAnimation`.

Ordering is the main thing to keep intact. The constructor has to look up `rootBone` before `refresh()` and `setScale(this.scale)`, because `setScale` writes straight into that bone. Since `rootBone` is a `BoneData`, the scale goes into setup data. That is why `refresh()` calling `setToSetupPose()` and then `updateWorldTransform()` keeps the scale rather than wiping it out. I'll keep that sequence unchanged.

In `act`, the blend weight stays `blendTime / 0.1f`, clamped at 1. It is 0.5 at 0.05s. After that the code still sets the tint and updates world transforms. In `draw`, the skeleton alpha is still the actor alpha times `parentAlpha`. `setPosition` still forwards `getX()` and `getY()` to the skeleton.

A test should pin down four things:
- After construction with a given scale, the root bone's scale equals that scale on both axes. Calling `setScale` later updates it.
- The blend alpha is 0.5 at 0.05s of accumulated time and 1 at 0.1s or beyond.
- Drawing with a parent alpha of 0.5 and an actor alpha of 1 leaves the skeleton colour alpha at 0.5.
- `setPosition` moves the skeleton to the actor's coordinates.

For `ChestView`, the default mix should read back as 0.15. For the loaders, an animation name that was never registered should fall back to the basic stance. Beyond that, the whole project has to compile with no remaining `com.b.a` imports, since any left over would cause type mismatches.